The send-flow callbacks mix two sets of runtime types. The fee-selection handler in the amount8 package still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. Its sibling callbacks now use the app's own r0 function and unit types. It should match them so every callback follows one contract.

FeeSelectedHandler extends r0.s.c.i and forwards to FeePresenter's onXdcFeeSelected, calling applySelectedFee in its body. It still implements kotlin's Function1 and returns Unit.INSTANCE. The other send-flow callbacks are moving to r0.s.b.l and r0.s.b.a, with r0.s.c.l as the lambda base, and they return m.a. This class is probably passed into the same places that expect an r0.s.b.l, so keeping it on kotlin types mixes two function interfaces. Those call sites may not accept it.

I will keep the base class r0.s.c.i and the super call with its name and signature strings exactly as they are. I will only swap the interface to r0.s.b.l and the return value to m.a, and drop the kotlin imports. The call sites that take this handler still need a look. A test should check that invoking the handler with an XdcFee reaches the presenter's selection logic and returns m.a.